When a project does not register the forced-update component, SDK initialization finishes without reporting success or failure, so callers waiting on the init result hang. Initialization should report success in that case, just as it does when the update check is skipped intentionally.

Inside YCBasic's init flow, when the project does not set ignoreYCCheck to "1", I look up UpdateProtocol through ComponentPool. If that lookup returns null, the code logs "未勾选强更插件" and returns. It sends neither the doInit success event nor the failure event. The existing comment even says so. The result is that an app that simply omits the update plugin never learns that init finished. A missing plugin is a valid configuration choice, not an error, so the right outcome is success without the update check. Reporting a failure would block apps that never wanted forced updates.

The fix is to call sendInitSuccessEvent() before the early return and to update the comment to match. I assume sendInitSuccessEvent is the same helper the other success paths use, but I still need to confirm that it is the existing one and that it has no side effects that expect the update check to have run. The path where updateProtocol is non-null stays as it is. A test should pin down that init with no UpdateProtocol registered and ignoreYCCheck not "1" emits exactly one success event and no failure event.